The commentary panel's search does nothing. When a reader types start and end verses and runs the search, no commentary entries appear and no error is shown. The search should look through the installed commentary packs for entries in the current chapter that overlap the typed range. A blank or unusable verse should mean the whole chapter. A failure should show its message to the reader.

Right now CommentaryLoadAction.invoke takes two arguments that it treats as a scope and a continuation. It ignores both and returns Unit. Its fields already hold everything the search needs: coroutineScope, resourceRepository, commentaryChapter, commentaryItems and statusMessage. CommentaryScreen's FlowLambda actually hands it the start and end verse texts, so I'll rename the parameters to match. The passage search already exists as CommentarySearchContinuation state 1. Instead of driving that continuation by hand in Java, I'll put a small Kotlin helper next to it. The helper launches on the given scope and runs the continuation through withContext(Dispatchers.IO). It writes the list into items on success and the error's message, or a fallback message, into status on failure. It returns early when the chapter is null.

The verse texts are arbitrary input. I'll trim them and accept only one to three digits. Anything else, including null or blank, becomes 0, which stands for the whole chapter. The existing Robolectric test currently calls the continuation directly. I'll change it to call CommentaryLoadAction.invoke("15", "16") with an IO scope, poll items until a deadline, and check that it returns e1 and e3 along with the first entry's fields.